The lambda classes across the UI and data code return an odd sentinel, ud.z_2.a, wherever they mean "no result". The value stands for Kotlin's Unit but has an unclear name, so readers have to guess what it means. It also ties every lambda to a class that nothing else in the codebase needs to know about. LambdaDispatcher and the other handlers should return the standard kotlin.Unit.INSTANCE instead. That makes the intent plain and matches what callers expecting Kotlin function types see. This should be done consistently, so that no lambda still returns the old sentinel.

LambdaDispatcher implements je.e_2 with a single two-argument method, i, which switches on this.kind. Most kinds in the range shown (14 through 19, 23, 24, 26, 27, 28) are composable bodies. Each casts p1 to an r_2 composer and reads p2 as an Integer flag. It then either does its work or calls composer.R(), and returns ud.z_2.a. Other kinds return computed values: kind 20 returns a fresh g0.d_2(1), kind 25 clamps through i7.c0_2.k, and the default builds a pair. Only the unit-returning branches concern me.

The problem is that ud.z_2.a is an opaque name for what is semantically Kotlin's Unit singleton. The comment at the top of i already explains that "composable kinds always return ud.z_2.a", which shows that readers needed a note just to know what it meant. Using kotlin.Unit.INSTANCE says the same thing directly, and the comment can name it too.

I could keep the alias and add a static import or a wrapper constant. That would keep an extra indirection and leave every other handler inconsistent. Since the same sentinel is returned from ValueChangeHandler, IntegerCallback, UnitRangeHandler, LazyItemContent, ScaffoldContent, TopAppBarContent, DeleteRefsAction, LangMapDao and many others, I'm replacing it everywhere with the standard singleton. In this file I'll write the fully qualified kotlin.Unit.INSTANCE inline, because the file doesn't import ud.z_2 and inline qualification keeps the hunk local. Files that do import z_2, such as GetStartedUpdater, ScaffoldContent and TopAppBarContent, swap that import for kotlin.Unit and return Unit.INSTANCE.

The important edge case is identity. Callers that compare the result against a unit value by reference, or that pass it into Kotlin code expecting Unit, must get the same object as before. I'm assuming ud.z_2.a is the Kotlin Unit instance under another name; that still needs a check against ud.z_2's definition before I rely on it. If it is a separate object, anything testing `== ud.z_2.a` would break. So I also need to search for remaining references to ud.z_2 across the project, including files I'm not editing by hand. Any left over should either go or be confirmed harmless. The non-unit kinds and the default branch keep their current return values.

Behaviour otherwise doesn't change. The skip checks, the composer.R() calls and the order of work in each case stay as they are. Only the returned object's spelling changes. The header comment gets updated so it names kotlin.Unit.INSTANCE rather than the old sentinel.

For tests, I'd invoke LambdaDispatcher.i for each composable kind with a composer stub that takes the skip path. I'd assert that the result is the same object as kotlin.Unit.INSTANCE and that R() was called. I'd also check that kind 20 still returns a g0.d_2 and isn't affected. A broader check that no class in the project still references ud.z_2 would catch any handlers that were missed.